The sticker-text and sticker-and-text screen tests each spell out, step by step, the same check on saving. That check covers writing to the gallery through a registered output stream, confirming the stream is closed, and confirming the share screen opens with the image Uri. The duplicated setup should live in one place, so both tests stay in step when saving behaviour changes.

In StickerTextActivityTest, saveWritesThePictureAndOpensTheShareScreen builds a MediaStore Uri with ContentUris.withAppendedId and registers a FileOutputStream for it with the shadow content resolver. It then calls save(), asserts the stream's channel is closed, checks that the next intent targets ShareActivity and carries the Uri as "imageToShare-uri", and decodes the written file. StickerAndTextActivityTest repeats exactly these steps, differing only in the text the sticker-text test adds first and the pixel and width assertions afterwards. I want one static helper in StickerTextActivityTest that takes the activity, the temp dir, and the test's own save step as a Callable<Intent>, performs the shared assertions, and returns the decoded Bitmap.

Passing this::save keeps each test's private save() in its own class, so I don't need a shared base class or have to move that method. The helper stays static and package-visible so the other test class can call it by class name. The other test then drops its now-unused imports: ContentUris, Uri, MediaStore and FileOutputStream. The per-screen assertions stay where they are, because the widths and colours differ. The tests should still pin down the closed stream, the ShareActivity target, the Uri extra and the written pixels.